When a NativeHeadEntity passes through a Parcel, for example between activities or across a configuration change, its count value is dropped and comes back empty on the other side. The count should survive parceling unchanged, including when it is not set.

Right now writeToParcel writes four ints, then icon and title as strings, then the isShowNum byte. The Parcel constructor reads the same sequence. The count field appears in neither, so any entity that is recreated from a Parcel loses it. The unparceled copy presumably holds the default for its type, and for an Integer that is null. Judging by the cast, count is an Integer, so it can legitimately be null. That rules out writeInt, which would throw on unboxing. I'll use writeValue and readValue with Integer's class loader, since together they carry null through.

Placement is the risky part because the format is positional. I'll write count after title and before the flag byte, and read it at the same spot. I'll also update the constructor's comment that describes the order. A round-trip test should parcel an entity whose count is set and one whose count is null, along with both values of isShowNum. It should check that every field comes back intact, which confirms that the reads and writes stay aligned.